Several local variables in the search result fragment have meaningless names: `r` for the tab index, `r` again for a boolean, `z`, and `query1`. Anyone reading the tab-selection, page-selection and tab-refresh code has to trace each one back to its source to learn what it holds. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. This belongs to a wider naming cleanup, so that reviewers and later maintainers can follow the tab logic without decoding placeholder names.

Three spots in this fragment use placeholder locals. In the block that restores the current page, `r` holds the result of `findOrCreateTabIndex(this.currentCategory)`. The code checks it against -1 and against `resultViews.size()`, uses it to fetch the `SearchResultView`, and stores it in `currentPageIndex` before posting `selectTabRunnable`. In the page-selection path, a second `r` holds `view.isAppBarSlideEnabled()`, which feeds `setLoadMoreEnabled`. In the same path, `query1` holds the query from `searchParams`, or "" when there are none, and goes to both `prepareWebTab` and `searchIfNeeded`. Near the refresh handling, `z` is simply `!ChildModeUtil.isChildMode()` and is assigned to `needTabRefresh`.

These names carry no meaning at all, and the same `r` being an int in one method and a boolean in another makes the problem worse. I'll rename them to `tabIndex`, `slideEnabled`, `query` and `tabRefreshNeeded`, each matching what it holds or which field it feeds. I thought about inlining `z` straight into the assignment, and the boolean into the `setLoadMoreEnabled` call. I'll keep the named locals instead. That is a smaller change, and a named value still helps a reader see the intent at each step.

The main risk with renames is shadowing or a name clash. `query` must not collide with a field or parameter inside that method. The call `this.searchParams.getQuery()` is qualified with `this`, which is reassuring, but I'll still check that the method has no parameter or other local already named `query`. The same check applies to `tabIndex` in the restore block. Every use of each old name has to move over, including both calls that take `query1`. The bounds check keeps its exact comparisons: -1 and `>= resultViews.size()`.

The other files in this cleanup follow the same pattern, such as the shopping reporting parameters renamed to `bot`, `slot` and `source`. No call sites outside this method are affected, because all of these are locals. No new test is needed beyond the existing ones. If anything is pinned down, it should be that tab restoration still selects the same index, and that page selection still passes the same query string to the web-tab and search paths.